The chat fetch callback, and many other screens, get the Realm used to look up the current user through an opaque call, `m0_2.Q()`, so it is unclear which database instance they read. We want them all to use Realm's standard default instance, so the user lookup is readable and consistent across the app.

In ChatFetchCallback the visitor id is built from the stored user. It calls ProductRepository.getCurrentUser with whatever `m0_2.Q()` returns. If no user comes back, it falls back to the "email" shared preference with an empty default. The name gives no hint that this is the default Realm. Profile, order, chat, loyalty, address and customer-account code all repeat the same call. I'll switch the import to io.realm.Realm and pass Realm.getDefaultInstance() instead. Keeping a local alias would only keep the unclear name. Using the public API directly makes each call site say what it does.

First I need to confirm that `m0_2.Q()` really returns the default configuration's instance. If it does not, user lookups could read another database. The other files repeat the same swap, and getShopSettings gets it too, so I'll search the project for every remaining use of `m0_2`. A test should check that a stored user's email is used as the uid. It should also check that with no user, the preference value or the empty string is used.